The bank selection screen passes WindowInsets.c as the Scaffold's content insets, imported as androidx.compose.foundation.layout.c. That name is unclear and does not read as a real insets API. It should use the system bars insets by name so the code is readable and compiles against the public Compose API. The same fix is wanted across the other cash-out and store screens.

Right now BankSelectionScreen builds its Scaffold with contentWindowInsets = WindowInsets.c, and the matching import is androidx.compose.foundation.layout.c. Those names are unclear. Nobody reading the screen can tell which insets it means. They also probably do not resolve against the public foundation layout API, so the file may not build. The sibling screens have the same kind of odd references: WindowInsets_androidKt.d(currentComposer), WindowInsets_androidKt.c(), and a bare androidx.compose.foundation.layout.d().

My plan is to use the public WindowInsets.systemBars extension and import androidx.compose.foundation.layout.systemBars. That is the insets Scaffold normally expects for its content. I'm keeping the explicit contentWindowInsets argument instead of dropping it and relying on the Scaffold's default, because the default depends on which Scaffold this is, and I don't want to change the padding behaviour. I still need to check that systemBars matches what the old values actually produced, especially on the screens using d() rather than c. Wherever I replace WindowInsets_androidKt, I should also check whether the currentComposer import is still used. The same replacement has to go into every other screen that uses these names. A UI or screenshot check should confirm that the content padding around the system bars is unchanged.